The charge screens call Blankj utilcode helpers through short names like s.a and c_2.a. The names give no hint of what the helpers do, so anyone reading the brand and banner-code parsing in ChargePhoneFragment has to guess. Switch these call sites, here and across the project, to the library's descriptive StringUtils and ArrayUtils names. The parsing and banner behaviour must not change.

In ChargePhoneFragment, initArguments first checks that des is non-empty with s.a. It then splits des on "&", wraps the pieces in a list with c_2.a, and splits the first piece on "_" to pick selectedBrandCode by type. The banner-code method makes the same s.a check on selectedBrandCode. By how they are used, s.a is probably an empty check on a CharSequence and c_2.a probably turns an array into a list. I'll call them through StringUtils.isEmpty and ArrayUtils.asList. I keep the fully qualified form the file already uses, so nothing else has to move. I'm not going to swap in TextUtils or Arrays.asList. Staying on the same library avoids subtle differences, such as how null is treated. Staying on it also keeps the fix a plain rename.

The same rename has to happen in MainChargeAc, GeTuiClickActivity, both coupon adapters, and wherever r.a is used for dp sizes, which become SizeUtils.dp2px. Each of those files also needs its imports updated. A test should cover four things. An empty des leaves selectedBrandCode as "". "A_B&C_D" gives "A" for type 0 and "B" for type 1. A first part with no "_" also leaves the code empty. The banner code should read "<brand>_FukaMobileRecharge" when a brand is set and plain FukaMobileRecharge when it is not.